The shared battle base class still uses an old vocabulary for game data: a tactics helper on GameData, the troops, morale, loyalty and intellect fields on generals, a type table, a unit-type table, and a commander-lost callback on the view. The rest of the battle code (Battle, ArmyDeployer, AiBase2) now uses the consolidated model: GameData.rules, soldiers, regions, officers. So this class no longer lines up with it. Bring it onto the same model so the battle code builds against one set of names. Battle behaviour, including damage, morale and unit selection, must stay exactly as it is.

Battle2 is the abstract base for both battle flows. Today it reaches game state through names the surrounding code has moved away from. It calls GameData.tactics for map setup, retreat checks and random numbers. It reads General.troops for head counts and General.morale for the value tactics wear down. It reads loyalty and intellect as the two stats behind tactic success and the morale bonus. It looks up a side's index in GameData.typeTable and filters deployable units through GameData.unitTypes. Battle, ArmyDeployer and AiBase2 already use GameData.rules.random, GameData.rules.nextRandom, General.soldiers, GameData.regions with ownerId, and GameData.officers with attack and unitCount. The base class is the odd one out, and it has to match before anything links together.

This is a renaming job, not a rework, so I map each old name to its counterpart and leave the logic alone. Troops becomes soldiers everywhere: the alive-unit sum, totalSoldiers, the damage clamp, and the splash loops in the tactic result code. The morale field that tactics reduce becomes hp. That covers the moraleLoss clamp against target.hp - 1 and the case 2 and case 4 subtractions. The stat pair moves down one slot. What was loyalty is now intellect, and what was intellect is now level. I apply that consistently in getMoraleBonus and in both chance formulas inside calcTacticDamage. In getMoraleBonus I keep the local variable names so the threshold ladder stays untouched, though those names now read oddly against their sources.

The GameData calls map one to one. tactics.clearState becomes rules.loadMap, tactics.checkTactic for tactic 8 becomes rules.checkRetreat, and tactics.random becomes rules.random. findTypeByCode keeps its loop from 1 up to but not including 8. It now compares regions[i].ownerId with the code and returns regions[i].id. In the available-units filter, unitTypes[unit].faction becomes officers[unit].attack and count becomes officers[unit].unitCount, with the same "under 10" cap and the same "side matches or zero" test. Both places that called view.onCommanderLost now call view.beginRetreat. I could have added compatibility getters under the old names and left this file alone. That would keep two vocabularies alive for the same fields, which is exactly what caused the drift, so I won't.

The edge cases are about keeping meaning intact. The order of random draws in calcTacticDamage must not change, because AI and players share one generator through rules. The packed return constants such as 83886080 and 167772160, and the byte split of result into moraleLoss and kind, stay as they are. Status checks like "status is 0 or greater than 3" stay untouched. The clamp that stops soldiers going below zero in the splash branches must still read and write the same field it compares.

Other code that touches the same objects probably needs a look too. The concrete Battle subclass still uses findTypeByCode and regions, and whatever view class provides beginRetreat has to expose it under that name. Any remaining reader of General.morale or troops elsewhere in the project would now disagree with this class, so a project-wide search for the old field names is worthwhile.

A test should pin behaviour rather than names. With a fixed seed on rules.random, calcTacticDamage should return the same packed value for a given attacker, target, tactic and food as before. The moraleLoss clamp should stop hp one above zero. Splash damage should zero out soldiers instead of going negative. findTypeByCode should return the region id for a matching ownerId.